The remove-from-watchlist path still works on the old watched-id collection on the shared app state, while the add path, context menu, widget and update task now use the renamed team subscription set. Removing an event from the watchlist should update and persist that same set, so that widgets, menus and saved state stay consistent after a removal.

The remove task takes either plain id strings or Event objects. For each one it drops the id from api.watchlistEventIds, cancels the alarm through AlarmHelper and collects an Event for the listeners. For plain ids it builds a bare Event carrying only the id. After all removals it saves that collection with AppPreferences.saveTeamSubscriptions and redraws the widgets. The add task, ResourceHelper's menu check, WidgetProvider's loader and the update task's pruning all now use api.teamSubscriptions. If removal keeps touching the old field, probably nothing else reads it: removals would not be visible to the menu or widgets, and the stale set would be what gets saved.

The fix is to point all three uses in this task at teamSubscriptions: both remove loops and the save call. Alarm cancellation and the broadcast stay as they are. I still need to check that no other callers use the old field name. A test should add an event, remove it by id and by Event, and assert that teamSubscriptions no longer holds the id, that the saved preference matches, and that the menu then offers "add" again.